The ObjectBox cursor for FixedRateDb, and the entity-info class it reads from, do not build against the real ObjectBox library. They refer to types and fields with unclear short names, such as `qp.b_2` and the property field `.c`, instead of the library's cursor-factory interface and the property id field. Other cursors in the project, such as the deal, board and stealth ones, have the same problem. The FixedRateDb cursor should compile against the public ObjectBox API and keep its current behaviour. Nothing else in the project can build until it does.

Right now FixedRateDbCursor imports `qp.b_2` and its nested Factory implements `b_2<FixedRateDb>`. Its static `__ID_*` fields are read from `FixedRateDb_.compositeKey.c`, `loadId.c` and the others. The accessor class FixedRateDb_ declares its properties as `h_2<FixedRateDb>` and implements `d_2`. Those unclear names don't match anything the ObjectBox library exposes. The cursor and FixedRateDb_ have to move to the real names together, because the cursor's static fields read the property objects directly.

The fix is to import `io.objectbox.internal.CursorFactory` and have Factory implement `CursorFactory<FixedRateDb>`. The `createCursor` method stays as it is. Each `__ID_*` field then reads the property's `id` field. FixedRateDb_ is changing to `Property<FixedRateDb>` and `EntityInfo`, so `.id` is the field that holds the property id, the third constructor argument. I'll keep the same seven ID fields and leave the ID_GETTER reference alone.

I'm not adding a shim class with the old short names. That would only hide the mismatch, and the other cursors are getting the same rename anyway. Initialisation order matters here. The cursor's statics read FixedRateDb_'s properties when the class loads, and FixedRateDb_ creates `__INSTANCE` before the properties. DealDb_ also reads `dealId` while it initialises, so that field must keep its name. A test should open a store, put a FixedRateDb with a deal ToOne, and read it back. That checks the factory is picked up through `__CURSOR_FACTORY` and that every column lands under the right property id.